GroupMembersMapper imports Kotlin runtime helpers through short, unclear package and method names: l.d0.CollectionsKt, l.j0.c.Function1, and Intrinsics.a/b. The real Kotlin standard library does not offer these, so the class should not resolve against it. It needs to compile against the real kotlin packages, keeping the same null checks and layout behaviour, and should match the other classes moving off these aliases.

Today the mapper pulls CollectionsKt, Function1 and Intrinsics from packages named l.d0, l.j0.c and l.j0.d. It calls Intrinsics.b for parameter null checks (context, getInitials, members) and Intrinsics.a for the value returned by context.getResources(). The real homes are kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. On Intrinsics, the matching methods are checkParameterIsNotNull and checkExpressionValueIsNotNull. The literal messages stay as they are, because they name the checked parameter or expression. I'll swap the three imports and rename the four calls. Anything more risks changing behaviour in a class whose layout rules matter: rows of four for up to eight members, and exactly eight still counts as onlyChunks.

The same renaming is happening in the repositories, view models and fragments. Those move from j.b to io.reactivex and from l to kotlin. Other CollectionsKt uses in this file that call short method names probably need a look too. In GroupsRepository, CollectionsKt.a is still called with a single-letter name, so the class names are fixed first and method names later. Tests should pin down that a null context, getInitials or members argument still throws with the same parameter name. They should also check that mapping exactly eight members still yields only chunks with no extra members, against a fixed screenWidthDp.